The activity code carries casts that do nothing: wrapping findViewById results in (View) when the target field is already a View, and casting list items to a generic T before adding them. These trigger redundant-cast warnings and clutter the code. Clean them up so the warnings go away and the code reads plainly, without changing behavior.

In ZTCActivity2, the dividers firstDivider through fourthDivider and loadingHolder are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the loop that builds the list, nextInfo is cast to T before des.add. I am treating that as redundant too, on the premise that nextInfo is probably already typed as T, the element type des accepts. That premise is what makes dropping the cast compile without an unchecked conversion, so I should confirm nextInfo's declared type before removing it. The casts to narrower types stay, such as (FrameLayout) on picLayout and (TextView) on legalPersonView and regCapitalView, because those fields need the subtype.

The same cleanup applies across the other activities. These are the View casts in LiXianDetailActivity, the T cast in ReporterDetailActivity, the adapter, ListView and ArrayList casts elsewhere, and the item casts in XinWenChannelActivity. Each of those removals also depends on the declared or return types matching, which I still need to check. Nothing changes at runtime, so no new test applies. A clean compile with the redundant-cast warnings gone is the check.